The accessors for the periodic video test frequency are named after an internal test number ("VideoTest13") and not after what they control. Anyone reading the configuration code has to map that number back to the periodic test. They should be renamed so the name states the purpose. Stored behavior, the preference key and the 86400 default must stay the same.

In ConfigurationContainer, the periodicVideoTestFrequency field is filled from AutomationConfig.getVideoTest13Frequency(). When settings are applied, the value is written back through setVideoTest13Frequency, using the parsed string if one is present and 86400 if not. Several neighboring calls follow the field's meaning, such as isPeriodicVideoTestEnabled and setPeriodicVideoTestEnabled. This pair instead carries the "13" from its storage key "v_test13". I'm renaming the pair to getPeriodicVideoTestFrequency and setPeriodicVideoTestFrequency in AutomationConfig to match the field.

The key "v_test13" and the default of 86400 stay exactly as they are, so values already stored keep working without any migration. I'm leaving other number-based names alone, such as getVideoTest15Delta and getTestSevenDelta, to keep this rename small. Callers elsewhere in the project may still use the old names and need checking, since the old methods will be gone. A test should pin down that a value set through the new setter reads back through the new getter. It should also check that an unset preference still returns 86400.